The Wi-Fi setup page for the device misbehaves in several ways. Returning from the system Bluetooth-enable prompt is treated as a return from location settings, so the page can close because location is off even though the user only turned Bluetooth on. After the waiting dialog is dismissed, queued BLE resends and the overall timeout can still fire. The timeout flag is never set again after the first 0xA6 reply, so later attempts in the same session are tracked wrongly. Permission handling should use the standard EasyPermissions library. Each Wi-Fi configuration attempt should behave the same as the first.

Right now the location-settings dialog starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS` with `REQUEST_ENABLE_BT`, and a comment says this is on purpose: both results share one request code. `onActivityResult` checks that code and judges the result only by `BleStateChecker.isLocationEnabled`. If location is off, it shows a toast and finishes. So when the user comes back from turning Bluetooth on, the page checks location, not Bluetooth, and may close for an unrelated reason. The fix I want is a separate request code for the location screen, declared next to `REQUEST_ENABLE_BT`, with `onActivityResult` reacting only to that code. I still need to check where the Bluetooth-enable result is handled after this, probably in `BaseBTActivity` or wherever the enable intent is sent, so that turning Bluetooth on isn't silently ignored.

The waiting dialog's dismiss listener stops `mSnifferSmartLinker` and clears `mIsConncting`. Its comment says it covers the BLE path as well, but it leaves the handler alone. `MSG_CONFIG_WIFI` and `MSG_CONFIG_WIFI_SET_IP` are the delayed resend messages for BLE frames, and `MSG_CONFIG_WIFI_TIMEOUT` is the overall timeout. All three can still be queued when the dialog closes, whether by cancel, success or failure. They then fire against a finished attempt and can resend frames or raise a timeout error the user never asked for. Removing all three in the dismiss listener fits, because that listener is already the single point that ends an attempt. I prefer that to scattering removals across each success and cancel branch.

The `timeout` flag has a related gap. When an 0xA6 reply arrives, the handler removes `MSG_CONFIG_WIFI_TIMEOUT` and sets `timeout` to false, and the existing comment admits that nothing in the class sets it back to true. So after the first attempt, any code that reads `timeout` sees false for good. The natural place to arm it is in the write path, where a successful 0xA6 write already sets `waitReconnect` and posts the timeout message. Setting `timeout = true` there keeps the flag and the pending message in step: armed together on write, cleared together on reply. I'll update the reply-side comment to say the flag stays cleared until the next 0xA6 frame is written. I should also check how the timeout handler and any reconnect logic read `timeout`, since they will now see true on every attempt instead of only the first.

`AfterPermissionGranted`, `AppSettingsDialog` and `EasyPermissions` currently come from an unclear local package. I'll import them from `pub.devrel.easypermissions` instead. That means the build needs the EasyPermissions dependency, probably declared in another file. Every other place that uses the local copies has to switch too, or the two types will clash, for example on the callback interfaces. The local copies can probably then be dropped.

Edge cases. A dismissal that follows a success must not cancel anything still needed, but by then the attempt is over, so clearing resends is correct. If the dialog is dismissed and a stale 0xA6 reply arrives later, it only clears an already-removed message and resets the flag, which does no harm. Writing a second 0xA6 frame before a reply re-arms the flag and posts another timeout message. That matches how the timeout was already posted.

Tests should cover four things. First, returning with the Bluetooth request code no longer closes the page when location is off. Second, returning from location settings with location off still finishes the page. Third, after the dialog is dismissed, none of the three handler messages remain queued. Fourth, across two attempts, `timeout` is true after each 0xA6 write and false after each 0xA6 reply.